The menu fragment leaks resources when it is destroyed. The wifi-connect broadcast receiver it registers with the host activity is never unregistered. The phone state listener keeps receiving telephony callbacks after the fragment is gone. Separately, the wifi connect button's alpha is set to a value outside the valid range. Destroying the fragment should release both listeners, and the button should end up fully opaque.

Right now the setup code creates a FragmentMenu$WifiConnectReceiver as a local variable, registers it on the host activity for the "android.action.linker" action, and then drops the reference. onDestroy only calls super and clears healthFlowOpened, so it cannot unregister the receiver. The receiver holds the fragment, so the fragment outlives its lifecycle and stale handler messages can reach it. I'll keep the receiver in a field, mReceiver, assign it at the existing registration point, and unregister it from getHostActivity() in onDestroy. Likewise, I'll call telephonyManager.listen(phoneListener, PhoneStateListener.LISTEN_NONE) there so telephony stops calling back into a dead fragment. One edge case needs a look: if onDestroy can run without the registration code having run, unregisterReceiver would throw on a null or unregistered receiver, and telephonyManager could be null. Whether that path can happen depends on where registration sits in the lifecycle, so I still need to check it.

The setAlpha(1000) call is suspect. The int overload of setAlpha expects 0–255, so 1000 is out of range, and the intended value is almost certainly 255, which means fully opaque. A test should destroy the fragment and confirm that the receiver is unregistered and the phone listener is detached.